In the single-field list item, every time the row is rebound, another text listener is stacked on its EditText and the old ones are never removed. Listeners pile up as rows recycle. When a view is reused for a different item, typing in it could also write into earlier items' values. Each bind should leave exactly one listener active, the one for the current item.

Right now `bind` in `SingleFieldItem` sets the label, calls `setText(actualValue)`, and then attaches a brand-new anonymous `TextWatcher` that writes into `actualValue`. Nothing ever detaches the earlier watchers, so a recycled `GroupieViewHolder` keeps one watcher per bind. The existing comment claims all of them write the same value. That only holds while the same item is bound again. Once the view is reused by another item, the stale watchers still point at earlier items and would overwrite their `actualValue`. My fix is to keep a reference to the current watcher on the view itself, in `editText.tag`. On the next bind I fetch it with a safe cast to `TextWatcher`, remove it, and attach the new one.

Order matters. The old watcher has to come off before `setText`, or restoring the text feeds the new item's value into the previous item. The new one goes on after `setText`, as the comment already requires. Using the tag assumes nothing else stores data in that EditText's tag; that still needs a check. Overriding `unbind` would be another place to detach. The tag approach also covers a first bind, where the tag is null and nothing is removed. A test should rebind one view holder with two different items, type into it, and check that only the second item's value changes.